In the JCW wrapper classes, getApplication and getParent start their result variable with a redundant cast of null, such as (Application) null or (IDispatch) null. It adds noise and may trigger redundant-cast warnings. The initializers should read as plain null, with behavior unchanged, across all affected wrappers.

In HeadingStyleJCW, getApplication declares an Application initialized to (Application) null, and getParent declares an IDispatch initialized to (IDispatch) null. Each value is wrapped in a Variant with the true flag and passed to vtblCall at offset 28 or 36, and the result is then read back through getApplicationFromComPtr or getIDispatchFromComPtr. The cast does nothing here. The declared type of the local already fixes which Variant constructor overload is chosen, so a plain null keeps the same static type at the call site. A cast is only needed when a bare null literal goes straight into an overloaded call, and that is not the case here.

The same pattern repeats in many sibling wrappers, including WrapFormatJCW, ShadingJCW, StyleSheetJCW and others, in different formatting styles. Fully qualified forms such as jcw.Word.Application also appear. I am fixing only the initializer in each one and leaving the vtable offsets, flags and comments alone. Behavior stays the same, so the check is that everything still compiles and the existing getApplication and getParent tests, if there are any, still pass.